The virus-scan settings screen refers to the function-module enum as a nested member, `AntiVirusDefined.FunctionModule`, and that name probably no longer resolves. The screen must build and fetch the virus-scan engine as before, consistent with the other screens that look up modules.

The settings activity imports `project.rising.AntiVirusDefined.FunctionModule` and, on setup, asks `AntiVirusApplication.getModule` for `FunctionModule.VIRUSSCAN.getKey()`. It casts the result to `VirusEngine` and calls `init` with the application context. The enum is probably reachable in the project only under the single type name `AntiVirusDefined$FunctionModule` in `project.rising`. The dotted nested reference then has nothing to bind to, so the class probably stops building. The `$` in that name is unusual, but it is the name the type answers to.

I will import `AntiVirusDefined$FunctionModule` and qualify the `VIRUSSCAN` lookup with it. Keeping the short `FunctionModule` name is not possible, because nothing by that name would be imported. The lookup key, the cast and the `init` call stay as they are, so behaviour does not change. The same rename applies across the other module lookups, such as backup, anti-lost, net monitor, data collect and optimize. Any remaining `AntiVirusDefined.FunctionModule` references elsewhere still need a look. A test should pin down that opening the settings screen yields a non-null `VirusEngine` that has been initialised.